On the footer, the calendar tab gives no sign that doctor1 still has shift wishes to register. A published department's request can sit with no wishes, and nothing outside the shift screens points the user to it. The calendar tab should show its warning mark while the user has a shift request with no wishes registered. The mark should go away once the wishes are saved, without restarting the app. Without this, users miss deadlines for requests they never opened. The existing shift-entry test should also cover the mark appearing and clearing.

The test signs doctor1 in and selects footer tab 4, the calendar tab. It opens the published department's table from the header menu, taps a day for its memo, then saves the wishes twice and asserts that the version under shift/ou-1/dept-1 reaches 3. Nothing checks the tab itself. openTable also keeps the signed-in activity in a local val, so once the table is open the test has no handle on the main activity's footer. The new behaviour follows from how the server stores requests: a department's version of 1 or less means no wishes yet. The source maps "any child with version ≤ 1" to a Boolean, and HomePresenter posts it as a sticky event that the calendar tab's FTabItemView probably turns into isShowWarning. I still need to check what subscribes to that event.

For the test, I make the main activity a lateinit field that openTable assigns. A small warning() helper then reads the custom view of tab 4 and returns isShowWarning. The Firebase observation and the main-thread EventBus delivery are asynchronous, so a plain assertEquals right after opening would race. I use the existing await with takeIf, which probably polls until the lambda yields non-null. One wait checks that the mark is on once the table is open, before any wishes are written. The other runs at the very end, after the version assertion, and checks that the mark clears. I extend the existing flow rather than add a new test, because it already performs the writes that should flip the mark.

The test pins down both transitions against the real server tree: shown while version is at most 1, and hidden after the saves raise the version to 3. It deliberately does not assert the intermediate state after the first save. I also reword the class doc to say the entry is marked while the wishes are due.